When a hero who is already fighting sends the battle join request (26/1) again, for example as a late reply to a roll, the battle should not treat him as a new joiner. The heroes' group must still hold exactly the mate and the hero.

In this join test the mate joins the hero's fight, and the test checks three things: that the mate receives the 26/command push, that unitGroups[0] holds two units, and that the monster is in the second group. A second 26/1 from a hero who is already in a battle can happen when a reply arrives slowly. The server probably handles it like a first join, which would add the mate to the group again or rebuild the group wrongly. The fix probably belongs on the server's join path: if the sender already fights, it should ignore the request or resend the current state rather than add him again. I still need to look at how that path finds the hero's current battle.

The test should check what the client sees, not only the server's state. After the repeated 26/1, I read the last 26/command push the mate received. In its payload I skip the group count and the first group's code, then read the unit count, which must be 2. A small helper in BattleStandIn keeps the test readable. After that, the flee and the win still have to go through as before.